The null-check helper in u03 misreports which method passed the null. Its stack scan treats only u03's own frames as internal, so when the check runs through the companion object, the companion frame is blamed instead of the real caller. Separately, reading system properties from build.prop leaks the file stream. The check should blame the true caller, and the stream should always be closed.

When value is null, the code walks Thread.currentThread().getStackTrace(). It first advances to the first frame whose class name equals u03's class name, then past every consecutive such frame, and treats the next frame as the method that passed the null. Kotlin puts companion members in a separate class, u03.Companion, so frames from there fail the first loop's test. The first loop can stop on a u03 frame lying between companion frames. The second loop then halts at the companion frame and blames it. I compare each frame against both names, u03's and u03.Companion's, in both loops. That keeps the comment's guarantee: the current method's own frame stops the first loop. It still needs some frame of another class below. A test should call the check with null through the companion and confirm the reported frame is the caller's, not u03$Companion.

In the build.prop fallback, properties.load receives a FileInputStream that is never closed, so every call leaks a descriptor. Wrapping it in use closes it even when load throws. The surrounding catch, which is empty and leaves line as the empty string set before the try, keeps the same behavior.